The board suggestion rows in search no longer build against their item binding. The adapter still uses view names such as the follow button, title text, avatar, owner label and name, count text, colour bar, action icon and follow text under names that the binding for the row layout does not provide. The binding is generated from the layout's view ids, so the adapter has to use those names. Board suggestions should show and behave exactly as before: title with trailing grey text, owner info when present, follow/post counts, board colour, and the follow button states.

`BoardSuggestAdapter`'s view holder fills each board suggestion row through its data binding. It sets a title, which is either a `SpannableString` styled with a relative size and a foreground colour after the board name or just `getBoardname()`. It shows or hides the owner's avatar, label and full name depending on `getOwnerDto()`, and formats the follow and post counts into one string. It tints a side bar with `Color.parseColor(getBoardColor())`, and it drives a follow button made of a container, an icon and a text. It calls these views `titleText`, `avatarImage`, `ownerLabel`, `ownerName`, `countText`, `colorBar`, `followButton`, `actionIcon` and `followText`. The generated binding exposes fields named after the layout's view ids. Those are `textTitle`, `imgAvatarUser`, `tvOwnerFolder`, `tvUserName`, `textFollowAndPostCount`, `viewVerticalSideBar`, `buttonFollow`, `imageFollow` and `textFollow`, so none of the adapter's references resolve and the module does not compile.

There are two ways out: rename the ids in the row layout to match the adapter, or rename the adapter's references to match the binding. I'll change the adapter. The layout ids are the source the binding comes from. Other code, styles or tests may probably also refer to those ids, and renaming them would spread the change into places I'd then have to check one by one. The fix here is a one-for-one mapping with no change in logic. The click listener, which flips the follow flag locally before telling the listener and then updates the button, stays as it is apart from the name `buttonFollow`. The same goes for `setFollowButtonEnable`.

The mapping has to be exact, because several of these views are the same widget type and a swap would still compile. The owner label and the owner name are both text views. If `tvOwnerFolder` and `tvUserName` were swapped, the owner's full name would land on the label. The follow icon and avatar are both image views. I'll pair each old name with the view it played: the owner name gets `getFullName()`, the label only toggles visibility, and `imageFollow` gets `ic_follow_white` or `ic_goto_followed_folder`.

The behaviour should stay the same in the edge cases. When the owner DTO is null, the avatar, label and name all go `GONE`. For the current user's own folder, the button gets the disabled background, the "follow folder" text and the white follow icon. There the `setEnabled` argument is always false, because it is evaluated inside the branch that already checked equality. The colour tint still depends on `getBoardColor()` being a string `Color.parseColor` accepts. The text colours in `setFollowButtonEnable` still come from `color_blue_FC` in one package and `white` in another.

The same build also needs matching fixes elsewhere. The group search adapter has to move from `formatSampleFriends` to the helper in `NetworkUtils2` that builds the common-friends line. It returns empty when there is no sample, and otherwise returns the first name alone or with the count of the others. The group and user search bindings now type `sampleUsers` as `ListUserView` and `badgeImage` as `ImageView`, and `TimeFormatter` gains a challenge duration formatter. I should still check that no other adapter binds `item_board_suggest` through the old names.

The first check is that the module compiles. After that, a binding test should cover three cases. A suggestion with an owner should fill `tvUserName` with the full name and make the avatar, label and name visible, and one without an owner should hide all three. Toggling follow should swap the `textFollow` text, `buttonFollow` background and `imageFollow` drawable between the followed and unfollowed states. A suggestion owned by the current user should leave `buttonFollow` disabled with the disabled background. It is also worth confirming that the grey span on `textTitle` starts right after the board name.